In the favourites list ("my collect" screen), if I enter edit mode, tick a favourite and then scroll down and back up, the tick doesn't survive. Pressing delete afterwards doesn't remove the favourite I chose. Ticks should stay with the item they were put on, however far the list is scrolled, so that deleting removes exactly what was ticked.

The rows in rv_collect_list are recycled by the RecyclerView. The selected state is probably kept on the row view or its holder rather than on the favourite itself. Once a row scrolls off and is bound again, it then loses the tick or passes it to another item, and the delete action no longer finds it. I want the selection tied to the data item, or its position in the adapter's data, and rebound in the bind step. Keeping it on the views and trying to re-sync after scrolling would break again whenever rows are reused. The delete action should collect ticked items from that same state.

To pin this down, I'll add a test that opens the list for user 13600000103 and waits until the adapter's count matches server.favourites("1103"). It then taps tv_collect_edit, ticks the first child, and scrolls by 10000 down and back up so rows get reused. Then it taps tv_collect_delete, confirms with btn_exist_confirm, and waits until the server holds exactly one fewer favourite. This assumes the account has enough favourites to overflow the screen. I'll check that fixture, since with too few rows nothing is recycled.